The developer demo-users screen cannot be opened. Its route is left out of the navigation graph because ComposeLambda, the class that would render it, does not build. That class implements an interface with an unclear name and uses helper and composer types that do not match the Kotlin function and Compose runtime types used elsewhere. As a result, a developer cannot reach the demo-users picker from navigation. The route should be registered so that the screen renders and its back action works. Other screens' destinations are not needed yet.

ComposeLambda currently merges 26 four-argument lambda bodies into one class, and kind selects the body. It implements g60.p_2 through a method named k. Each case casts its arguments to types whose names are unclear, such as c2.t, o9.l and x3.l. Each case returns r50.y_2.a. The bodies reach into dozens of screen packages, including parking, alumni sign-in, grades, dining and paycheck. Because of this, the class stays out of the build, and RoutedAction keeps the DeveloperDemoUsersScreenNavigation registration commented out with the note "waits on ComposeLambda".

Only kind 9 is needed, and nothing built constructs any other kind. Porting all 26 bodies would drag in every screen they touch, so I will comment out kinds 0 to 8 and kinds 10 onward, along with every import except DemoUsersUi. The class will implement kotlin.jvm.functions.Function4 through invoke. That lets it be wrapped in a ComposableLambdaImpl and passed to NavGraphBuilderKt.composable.

In kind 9, the cast of target to ScreenActions is wrong for the caller. RoutedAction passes new ActionRunner(navigationRepository, 2), which is the back action. DemoUsersUi.demoUsersScreen and DemoUsersContent now take a plain Function0 for the selection, so I will cast target to Function0. I still need to confirm that ActionRunner implements Function0. The other arguments become AnimatedContentScope, NavBackStackEntry and Composer. The body returns kotlin.Unit.INSTANCE.

FloatMath.checkNotNull3 goes away. To keep its intent, I will call getClass() on the Integer, the scope and the entry, which fails fast with a NullPointerException if any of them is null. Once the other cases are commented out, the switch needs a default for the method to compile. I will have it throw IllegalArgumentException with the kind in the message rather than returning silently. The in-method comment says out-of-range values fall to the last body, and that no longer holds, so I should update the wording.

Outside this class, RoutedAction imports ComposeLambda again. It replaces the commented o60.d_2.l call with NavGraphBuilderKt.composable, using ComposableLambdaImpl(422754589, true, new ComposeLambda(new ActionRunner(navigationRepository, 2), 9)). DemoUsersUi and DemoUsersContent move to the androidx and kotlin types. DemoUsersContent's list rendering now goes through DemoUserList.userTypeList(null, ...), so the row taps that would sign a demo user in are not wired yet.

A test should pin down three things. Navigating to DeveloperDemoUsersScreenNavigation composes demoUsersScreen with the ActionRunner as its Function0, and invoking that runner performs back navigation. Constructing the class with any kind other than 9 throws IllegalArgumentException when invoked. A null scope or entry throws a NullPointerException.